In the people roster, choosing "Send message" from a participant's context menu should open the one-to-one space with that person, and it should do so reliably both during a call and outside one. Today that path does not reliably land the user in the right conversation for the chosen contact, especially from the in-call roster. This matters because messaging someone straight from the roster is a common shortcut. A failed or misrouted tap breaks that flow. If no one-to-one conversation can be resolved, nothing should happen rather than opening a broken screen.

Today the participant context menu in PeopleRosterFragment treats SendMessage differently from the other actions. It launches a coroutine on viewLifecycleOwner.lifecycleScope and calls sendMessage(menuItem). That call gets only the menu item, even though contactId is right there where the menu is built. I still need to check how the current version resolves the target conversation and whether it does anything different when the roster is shown inside a call. Either way, the contact is the key I actually have, so I'll pass contactId through explicitly.

I'll add a suspend sendMessage(menuItem, contactId). It asks createSpaceViewModel.getOneToOneConversationIdFromContactId for the conversation id and logs the action type together with that id. If the id fails isInvalidUuid(), it returns without doing anything; that covers the case where no one-to-one space can be resolved. Otherwise it builds the arguments with MessageFragmentArgs.Builder(conversationId) and then splits on inCall. In a call, the roster probably sits in an activity whose navigation graph has no message screen. So I hand off to TeamsActivity.startTeamsActivity with the messageFragment destination, the bundle, and requireActivity().javaClass.name as the calling activity. Outside a call, the roster's own graph can navigate, so I use findNavController().navigateOrCatch with action_rosterFragment_to_messageFragment. I chose this over always starting TeamsActivity, which would put an extra activity on top of the normal in-app flow. Always using the nav controller is not an option either, because it would fail in the in-call host.

For edge cases: the lookup suspends, so the view could go away before it returns. Running on the view lifecycle scope cancels the coroutine in that case, so requireContext and findNavController shouldn't be reached after destruction. navigateOrCatch covers a duplicate tap or a navigation state that has already moved on. I need new imports for isInvalidUuid, TeamsActivity and MessageFragmentArgs. The resource ids come from com.daltadex.teams.R, spelled out in full because the file imports the palette R. I should check that the old one-argument sendMessage is no longer called anywhere and remove it if it is dead.

Tests should cover three cases. First, with inCall true, a valid conversation id leads to startTeamsActivity with messageFragment, a bundle carrying that conversation id, and the host activity's class name. Second, with inCall false, it navigates via action_rosterFragment_to_messageFragment with the same bundle. Third, an invalid id from the view model causes neither navigation nor an activity start. It is also worth checking that the conversation id is looked up from the contact the menu was opened for.